The video crop screen reaches its views through single-letter binding fields (a, b, c, g, j and so on), so nobody can tell at a glance which field is the player, the play button, the seek bar or a time label. It also uses different file-helper calls from the other editing screens for the same job of reading an extension and copying the trimmed file. I want the screen to name its views after what they are and to use the same helpers as its sibling screens, with playback, trimming and saving behaving exactly as they do now.

Today VideoCropActivity plays the chosen file in mDataBinding.a. A runnable re-posts itself every 500 ms to push the current position into g as whole seconds and into j as text. Field k shows the total length, and c swaps between the sp and bf drawables as play and pause. The clip slider callbacks write the left and right positions into h and i and store them in tailorStartTime and tailorEndTime. Field b is the track view that gets the clip mode, the clip listener and the path. Nothing about the behaviour is wrong. The problem is that every one of these names tells the reader nothing. The click handler already switches on R.id.ivStartPlay while the code beside it says c, and that gap is the clearest sign the names have drifted apart.

I will map each field by what the code does with it. The view with isPlaying, seekTo and setVideoPath is videoView. The image toggled between sp and bf, which also matches the ivStartPlay case, is ivStartPlay. The seek bar with setMax and setProgress is sbProgress. The current and total time labels become tvCurrentTime and tvTotalTime. The two cut labels become tvCutT1 and tvCutT2, and the track view becomes bottomTrackView. For d, e and f, which only receive click listeners in initView, I read them as back, full-screen and save and name them ivVideoBack, ivVideoFull and ivVideoSave. I still need to check that against the ids in the layout, because binding fields come from those ids and a wrong guess simply won't compile. The call bottomTrackView.a(...) has an unclear name too, but it belongs to the track view class, so I keep the call as it is here.

In saveVideo, a local VideoTailor variable exists only to be cast straight to VideoTailorImpl before cutVideo is called. Keeping the interface-typed local adds nothing, since the cast is unavoidable anyway. So I cast VideoTailorHolder.INSTANCE inline and drop the tailorapi.VideoTailor import. The copy step calls MediaFileUtil.getFileExtension and MediaFileUtil.copy. VideoCutActivity already uses getExtension, so I am moving both screens to getExtension and copyFile. Before relying on copyFile, I need to confirm it exists on MediaFileUtil with the same source-then-destination order.

This is not a one-file job. VideoUpendActivity and VideoWellActivity have the same single-letter fields and should get the same names, for example videoView and ivStartPlay, plus tvNormalMode and tvUpendMode in one and rvColor, myDrawView and sbPaintWidth in the other. They also carry unused textutil.TextBuilder imports that can go. VideoCutActivity has the same VideoTailor local and the same copy call. The layouts behind these bindings need ids that produce the new field names, and I should probably check any other screen that shares them.

Behaviour has to stay identical. The ticker still re-posts every 500 ms and stops on completion and in onStop. On completion the progress still resets to 0, the labels go back to time00 and the full length, the player seeks to 1, and the icon returns to sp. The saved file must keep the trimmed output's extension. The emitter still fires only after the copy and the copyPrivateVideoToPublic step.

Verification is mostly that the project compiles against the regenerated bindings, since any mismatched name fails there. After that I will check by hand that play and pause swap the icon, that the seek bar advances while playing and resets at the end, that dragging either slider updates both cut labels and the cut range handed to cutVideo, and that a saved clip lands under /MyVideoEdit with the source extension.